In the consumption-minus (满减) screen, creating a new promotion through the editing screen and saving it successfully does not refresh the fragment. The result is silently ignored. After a successful save the screen should update, showing the list or the empty state from the returned count, so users see their new promotion.

The fragment starts EditingMovableActivity with startActivityForResult and request code 3549, passing FullType 1 and TYPE 1. Its onActivityResult, though, only acts when requestCode equals 0x0ccc, which is 3276. The two codes never match, so the result from the editor is never handled, even when it comes back RESULT_OK. The fix is to make onActivityResult check 3549, the code actually used to start the activity. I could instead change the launch to 0x0ccc, but keeping 3549 on the launch side and matching it in the handler is the smaller change.

The RESULT_OK and non-null data checks stay as they are. A missing "data" extra still reads as 0 and shows the empty state. I should probably grep for any other launcher in this fragment that relies on 0x0ccc before dropping it. A test should pin down that a RESULT_OK result for request 3549 with a "data" count refreshes the view, and that a cancelled result leaves it alone.